The adapters create their row bindings by calling an internal ViewDataBinding helper, with an oddly named method m and a trailing null argument, instead of the public data-binding inflation API. I want row inflation to go through the public, documented path so the adapters are readable and consistent.

Right now onCreateViewHolder in AccountSelectionAdapter inflates R.layout.view_add_dependent_account_item by calling ViewDataBinding.m(from, layout, recyclerView, false, null) and casting the result to AccountSelectionBinding. What m does internally is unclear from its name. Other adapters do the same thing through m or inflateInternal. The public entry point that fits is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It takes the same inflater, layout, parent and attach flag, minus the trailing null. So I'll switch to it, keep attachToParent false because RecyclerView attaches the row itself, and keep the cast and the existing null check. I'm not inlining the binding class's own inflate, because the sibling adapters are moving to DataBindingUtil.inflate and this keeps them uniform.

This file needs an import for androidx.databinding.DataBindingUtil. I'll leave the fully qualified sMapper reference alone. The same swap goes into every other adapter that uses the internal helper. A test should check that the returned binding is a non-null AccountSelectionBinding and that its root has no parent after inflation.